On the progress entry screen, the "kramik" progress and delay reason fields are accepted but thrown away: every save sends them to the server as empty strings. When an officer types them, they should be saved, and picking the same activity again should show them.

In ProgressEntryActivity, the save handler reads etKramikP and etDelayReason into kramikP and lambitReason. But addDataToServer puts "" into p_kramikprogress and p_lambitreason whatever the user typed, and a comment there says so outright. The fix is to send the two variables that are already filled, and to rewrite both comments so they no longer claim the values are dropped. Nothing else about the request changes: p_cmdtype stays "I" and progress still goes out as p_lastcummprogress.

The progress test should fill in both fields along with the worded progress and check that the save still succeeds. It then reopens the screen and picks the same department, yojana and activity. After waiting for etProgress to show the saved text, it asserts that the kramik and delay-reason fields come back as typed. That proves a round trip through the server, not just that the request was built.